Version checks in the resume preview activity compare Build.VERSION.SDK_INT against the bare number 21. That hides which Android release the shared-element transition code depends on. The checks should read as named release constants, matching how the rest of the app is being written, with no change in behaviour.

The activity guards two pieces of shared-element transition code with a raw `SDK_INT>=21`. One sets a transition name on each photo ImageView whose tag holds its position. The other is testListener, which registers an exit SharedElementCallback. API 21 is Lollipop, where those transition APIs first appear. `Build.VERSION_CODES.LOLLIPOP` is a compile-time constant equal to 21, so swapping it in keeps both branches taking exactly the same path on every device. A lint suppression or a shared helper method would be heavier and would not match the pattern the app uses elsewhere. Those places already read, for example, `Build.VERSION_CODES.LOLLIPOP` for mixed content.

No edge cases arise, because the comparison operator and the threshold value stay the same. I'll also convert the similar raw checks in the other activities, dialogs and utilities at the same time: 17, 18, 19, 21, 24, 29 and 33. I'll map each to its matching constant, taking care with JELLY_BEAN_MR1 for 17 versus JELLY_BEAN_MR2 for 18. There is little to test beyond compiling. A smoke check that the photo-preview shared-element transition still runs on a 21+ device confirms nothing moved.